Four fragments in the activity area's join tab (the "126", "127", "128" and "129" screens) build their navigation arguments lazily. They currently hand that lazy a callback from the view-model lambda and factory classes, not the fragment-arguments supplier every other fragment uses. These screens should read their arguments the same way the rest do. The result should be the fragment's own arguments bundle, with the usual clear "has null arguments" error when it is missing. Without this, opening any of these join screens risks handing the wrong object to the argument parser.

FragmentArgsSupplier is a Function0-style callback keyed by a classId. For each id from 0 to 28 it casts the held fragment to one concrete type, reads its i_2 arguments bundle, and either returns it or throws IllegalStateException naming the fragment. Anything outside that range, negatives included, lands in the default branch. That branch casts to the mailbox-verification registration fragment. An unknown id is therefore not rejected up front. It fails only when the cast does.

The four join-tab fragments build their CountryLazy args with a different callback. The 126 and 127 fragments use ViewModelFactory with ids 15 and 16. The 128 and 129 fragments use ViewModelOwnerLambda with ids 17 and 18. Judging by their names, those classes probably serve view-model ownership or creation rather than argument bundles. The lazy expects a Bundle to parse into ActivityArgs, ActivityJoinArgs, LuckyDrawFragmentArgs or JoinArgs. I still need to check what those ids actually return. Either way, routing argument lookup through a view-model helper is inconsistent with every other fragment, and it is fragile.

I could simply point these fragments at FragmentArgsSupplier with some existing id. But the default branch's cast means any id not matched to their exact class throws ClassCastException on first access of args. So the supplier needs one new case per fragment. I'll use the next free ids, 29 through 32, each casting to its fragment type and reusing the same null check and message. Lumping them into the default branch isn't an option, because that branch already belongs to a different fragment. I'm keeping the per-case cast rather than a single generic read of i_2 off u_2. That matches the existing cases, and it keeps a wrong id failing loudly instead of silently returning some other fragment's bundle. I'll also update the default-branch comment so the stated range reads 0 to 32.

The fragment files change at the same time. Each swaps its import and constructs FragmentArgsSupplier(this, id): 29 for the 126 fragment, 30 for 127, 31 for 128 and 32 for 129. The 127 and 126 fragments name the field args, while 128 and 129 name it argsLazy. Only the supplier argument changes. The CountryLazy class argument and the mode value 2 stay as they are. The old ViewModelFactory and ViewModelOwnerLambda cases for ids 15 through 18 may now be unused. I should search for other callers before deciding whether to leave them alone.

One edge case is a fragment created without arguments. It should now throw IllegalStateException with the "Fragment … has null arguments" text instead of whatever the old callbacks did. Ordering also matters. The supplier cases must exist before any fragment uses the new ids, otherwise the default cast fails. Both sides must land together.

A test should construct each of the four fragments with an arguments bundle and confirm that invoking its supplier returns that exact bundle. It should also confirm that the args lazy parses into the expected args class. A second check should clear the arguments and assert the IllegalStateException message. A third should pass a mismatched id, for example 29 with the 128 fragment, and assert a ClassCastException, so the one-case-per-type mapping stays pinned.